Two problems in the asset type definition manager. When it lists the reference assets that block an operation, the text it builds is wrong at the start of the list. Also, creating an AssetMaker asset type reports false even when it succeeds, and so does the method just before addAssociation. Callers cannot tell success from failure. Both should report true once their work is done.

The private toString(IList) walks referenceAssets with moveTo(i++), starting i at 0. IList rows are probably numbered from 1, so the first step asks for a row that does not exist. Depending on how moveTo treats 0, that either ends the loop before anything is appended or garbles the first entry. Starting i at 1 matches the usual 1-based cursor. I'll confirm that against other IList loops in the project rather than rely on this one spot. The loop shape stays as it is.

createAssetMakerAssetType initialises ret to false and its javadoc says "@return false", so success is never signalled. The method ending just above addAssociation also ends with a plain return false. Failures in both already surface as thrown AssetAccessException, so I'll return true on the normal path and fix the javadoc. I need to check whether ret is reassigned anywhere later. Callers that ignore or invert the result need a look too. Tests should check that the error text names the first reference asset and that a successful create returns true.